The sleep timer service's start-command handling is hard to read. It assigns the wake lock to itself, which does nothing. It keeps local copies of the handler, countdown thread and tick runnable, and the stop branch's copies shadow the fields they come from. It also returns bare numbers for the restart policy, explained only by comments. The countdown service has the same numeric return. The code should say what it means directly, so that future changes to stop, extend and shorten behaviour are less error-prone. Runtime behaviour must not change.

Today onStartCommand lazily creates the partial wake lock and then assigns wakeLock to itself, which has no effect. Before the switch it copies tickRunnable into a local named runnable. Inside the ACTION_STOP case it declares locals named handler and countdownThread, which shadow the fields, and it has to clear the thread field through this.countdownThread. The extend and shorten cases can fall through into the stop case, so the reader has to track which name points to what. At the end the method returns 1, with a comment saying that this is START_STICKY. SleepService returns 2 in the same way, with a trailing comment naming START_NOT_STICKY.

I want to drop the self-assignment and the snapshot locals, and use the fields directly. Everything runs on the main thread inside one call, so a field read at the removal site should give the same object as the earlier copy. The one thing I still have to check is the ACTION_START branch. If it reassigns tickRunnable and then falls through into a removeCallbacks call, reading the field would remove a different runnable than the snapshot did. Clearing countdownThread directly after setting stopRequested has the same effect as clearing it through this. Returning START_STICKY and START_NOT_STICKY by name makes the restart policy clear. The comments can then keep only the behavioural notes: a sticky service is recreated with a null intent, and the non-sticky one relies on its alarm.

A test should pin down the current behaviour. After ACTION_STOP, the tick callback is removed, the thread has stopRequested set, the countdownThread field is null, and the wake lock is released. Extend and shorten should still remove the pending tick. The return values should stay sticky for this service and not sticky for SleepService.